The subtitle settings let users open the font and colour pickers, but no choices appear, so a subtitle text, background or outline colour cannot be picked. The colour choice should apply through whatever change callback the settings page already holds.

SwitchFunction kind 5 applies a colour to the part that its Mode names, using the AppSettings it carries and an Integer argument. Kind 7 handles the notification-permission switch from a Context, a callback and the granted MutableState. In both cases the callback slot is cast to ValueConsumer. The subtitle page is going to list colour choices and build a SwitchFunction of kind 5 directly from the Function1 it was handed as its change callback. That callback probably is not always a ValueConsumer, so the narrow cast could throw a ClassCastException when a colour is picked.

I prefer to widen the cast to Function1 rather than wrap the page's callback in a ValueConsumer. The wrapper would only be there to satisfy the cast. I am widening kind 7 the same way for consistency. I still need to check that both bodies call only invoke on the callback and nothing specific to ValueConsumer. A test should pick a colour for each Mode and confirm that the callback receives the updated settings and that nothing throws.